The message handler that drives the GIF page, the player timer and the settings screen does not build. It still refers to types and fields that the page, player and settings classes do not have: a custom settings fragment and adapter, image-size and size-request objects, and old names for timer, list-updater and parameter fields. Until it builds against the real classes, the viewer cannot be assembled and the page-level tests cannot move into the test build. It should compile and behave as it was meant to: size reports, playback settings, list updates and the settings screen refresh.

Right now the handler switches on `kind` and, for each kind, casts `this.object` to the expected owner before reaching into its fields. The problem is that those casts and field reads target shapes that do not match the classes. The size branch reads the attached fragment as a `GalteZoFragment` with `imageSize` and `sizeRequest`. It then follows `request.binder` to an `ImageViewBinder` that has `hasSize` and a `view`, and from there to `GifViewFragment` with `listener`, `ready` and `sizeBinder`. The settings branch expects a `SettingsFragment` with `holder.rootGroup`, a `recyclerView` and a `PreferenceAdapter`. None of this lines up with the page classes as they stand, so the file does not compile.

The cause is naming and ownership drift, not the logic. `GalteZoFragment` extends `GifViewFragment` and already has `activityReady`, `host2` and a `FrameUpdater gifState` with `play_slow_flag`, `frameNumber` and `totalFrames`. The host activity exposes `orientationIndicator` as an `ActivityState` with `hasSize`, `width`, `height` and `state`. I follow those real fields. The attached fragment becomes a `GifViewFragment`, whose `sizeHolder` is an `ImageViewBinder` (`autoSize`, `width`, `height`) and whose `sizeCache` is a `PlaybackState`. The one-shot flag on that cache is `loopEnabled`, and the size goes into `frameIndex` and `frameCount`. Those names are unclear for what they hold, but they are the fields that exist, so I keep the control flow exactly as it is. The request resolves once. The updater is notified once and then cleared. The activity layout is touched only when `host2` is set and `activityReady` is true, and `apply()` runs only when `state` is 3.

For the settings kind I could add a project-specific fragment and adapter back, but the androidx preference library already provides what is needed. `PreferenceFragmentCompat.getPreferenceScreen()` gives the root group, `getListView()` gives the list, `PreferenceGroupAdapter` builds the adapter, and `onAttached()` is the proper call after attaching. Taking the plain `PreferenceFragmentCompat` in the constructor also removes a dependency on a class that does not exist. The comment there still mentions `root.j()` and needs a look so it matches `onAttached()`.

The remaining fixes are field renames on the player side. The timer's queued 513 messages are removed through `timer.controller.messenger`. The event side is `timer.eventHandler`, which is a `FrameHandler` whose `onFrame` and `setActive` post 19 and 17/18. The list updater's handler lives in `state`. The parameters are `playLoop`, `playSlow`, `showZoom` and `showRotation`, and the holder takes them through `notifyParams`. The order stays the same: the loop and slow-mode messages are still skipped when `presenter.handler` is null.

Two locals, `fragmentWidth` and `wasSized`, are read and never used. I drop them. The presenter state then records the size as `hasImageSize`, `videoWidth` and `videoHeight`. For edge cases, a null fragment must still fall through to the presenter update. A second size message must update `sizeHolder` but leave the cache untouched. A null updater must skip activity work without failing. The unchecked cast of `host2` to `GalteZoActivity` stays as it is, so I only note it.

A page-level Robolectric test should confirm that opening a small animated GIF reports its size once into the activity's `orientationIndicator`. It should check that loop and slow settings reach the player, and that a settings refresh with a preference screen present installs an adapter on the list.